The level rules tests for levels 5, 6 and 7 each carry their own copy of the same headless helpers: waiting for the play screen and past the countdown, replaying a level as the pause popup's replay does, rendering frames, and finding the first actor of a type on a tile layer. The copies have already drifted slightly, and any fix to one must be repeated by hand in the others. Level 7's rules test should use the shared headless test support, and behave exactly as it does today.

Today Level7RulesTest starts the game with Headless.startGame() and then runs its own untilPlaying, which renders every 5 ms until GameApp.getCurrentScreen() is a PlayScreen, for at most 30 seconds, and then renders 240 more frames to get past the countdown. Its play(level) removes every viewport actor except the one named "hud_play" and sets curLevel to the larger of the level and the current curLevel. It then sets LevelManager2.levelScale, calls returnToMap, renders one frame, waits as above, clears the player's effects and returns the player. It also has private frames and find helpers. Levels 5 and 6 have nearly the same code, and Headless is gaining shared versions of all of it.

I plan to switch the @BeforeClass to Headless.started() and keep the game field it returns. play stays as a thin local wrapper, because level 7 is the only test that calls clearEffectType on the fresh player, so I can't use Headless.play directly everywhere. frames and find come in through static imports, and the PlayScreen import becomes unused. The local backToLevelOne stays, because it goes through this wrapper and so clears effects too. The one difference in the shared play is that it sets curLevel only when the level is above 1. For level 1, taking the max leaves curLevel as it was, so nothing changes. Shared frames renders through Gdx.app's listener instead of the field, which is probably the same GameApp.

The existing tests in this class are the check. They should pass unchanged, and the class should still leave level 1 playing for the classes that share the app.